The menu popup's public API is misleadingly named. Its click-listener interface and setter talk about "share platforms", though this popup is the in-game menu: charge center, cloud messages, safe box, settings and so on. Also, the window-dimming method is spelled "Alpa". Anyone wiring up the menu has to guess that a "platform click" means a menu item tap. The interface, its callback, the setter and the dimming method should have names that say what they do. Behaviour must not change. This also means removing the redundant View casts around the view lookups.

MenuPopupWindow inflates sdk_dialog_show_menu. It wires every menu row to itself as an OnClickListener and forwards each click's view id to a listener. That listener is typed as OnSharePlatformClick, with a single method onPlatformClick(int id), and is set through setOnPlatformClickListener. The names look carried over from a share dialog. The Javadoc on the interface already says it listens for menu item clicks, so the code and its own comment disagree. The dimming helper setWindowAlpa is a plain misspelling of "alpha". It is called from the dismiss listener with false and from the show path with true.

I want the names to match what the code does. The interface becomes OnMenuItemClick, its method onMenuItemClick(int id), and the setter setOnMenuItemClickListener. The field mListener keeps its name but takes the new type, and onClick calls the new method. setWindowAlpa becomes setWindowAlpha, and both call sites inside the class follow. The parameter name isopen and the Honeycomb version check stay as they are; this is a naming fix, not a behaviour change.

I could keep the old interface as a deprecated alias and add the new one next to it, so callers migrate slowly. That would leave two listener types with no clear story about which one mListener holds, and the old name is the confusing part I want gone. Since setWindowAlpha is public, an old-named delegate is also possible. But this is an SDK-internal popup, and a clean rename is simpler. The cost is that every caller has to move in the same step.

That cost is the main risk. setOnPlatformClickListener, the OnSharePlatformClick interface and setWindowAlpa are all public. Any activity or helper that builds the menu probably implements the interface or calls the setter, possibly as an anonymous class overriding onPlatformClick. Those places still need a search and an update, or the build breaks. The compiler catches every missed reference, because the old names stop existing. The other risk would be a reflective or string-based lookup, and that seems unlikely here. External game code that calls the setter directly would also need updating if this class is part of the shipped API. That is worth checking before release.

While in the constructor I also drop the (View) casts on findViewById. The fields mllChargeCenter and the mBadger* badges are declared as View, and findViewById returns View, so the casts do nothing. Removing them changes no behaviour. The visibility toggle based on AppConfig.isCheck() stays untouched.

There is little new logic to test. A useful check is that tapping a menu row still delivers that row's view id to the registered listener through onMenuItemClick. Another is that nothing breaks when no listener is set, since onClick already guards against a null mListener. It is also worth confirming that showing the popup still dims the window and dismissing it restores it on Honeycomb and above. Mostly, the project build compiling cleanly is the real proof that every caller was moved over.